The designer mappers still construct VitrineDesigners and VitrineDesigner with the old argument names (designer, designerName, aboutDesigner, designerId). Those models now use userInformation, username, aboutMe and id, so these mappers need updating for the project to build again.

Both mapping functions, ProductDesignersDto.toVitrineDesigner and ProductDesignerDto.toVitrineDesigner, build the domain objects with named arguments. The fields of the domain classes have been renamed, and the same kind of renaming is going on elsewhere: title models and analytics event calls are getting new parameter names too. So the named arguments here no longer match. The new names line up with the DTO fields (username, aboutMe, id), which makes the mappers easier to read. I only rename the arguments and leave the behaviour exactly as it is. The list mapper still localizes aboutMe only when it is non-null and still turns a null product list into an empty list. The single-designer mapper still passes aboutMe through without localizing it and still builds its links through toVitrineLinks.

Positional arguments would not depend on the names, but they could silently mix up two String fields such as username and id, so I keep named arguments. Other places that read the old property names, probably UI code and tests, still need a look. A test should check that each DTO field ends up in its renamed property, that a null products list gives an empty list, and that a null aboutMe stays null.